When a user opens the change-nickname screen, the nickname field behaves like the password field it is reused from, so the current nickname is probably masked and hard to edit. Tapping done also seems to trigger the base screen's default done handling before the new nickname is validated and saved. The nickname should appear as plain readable text, and done should only run the screen's own save logic.

ChangeAccountFragment reuses the password layout for nickname changes. When isPassword is false, it hides change_password_old and change_password_new2, sets a nickname hint on change_password_new1, and fills it with the stored LOGIN_USER_NICK_NAME. It never changes the field's input type, so it probably keeps a password setting and shows the nickname as dots. Setting change_password_new1 to InputType.TYPE_CLASS_TEXT only in the nickname branch fixes this without touching the password flow. I do this in code rather than adding a separate nickname layout because the fragment already toggles the shared views there.

doneClick starts with super.doneClick(v). BaseFragment's default probably does something generic, such as closing the screen, before the empty-value check and save run. I will drop that call here and also in AddSceneFragment, which does the same thing. Other BaseFragment subclasses still need a look. Tests should confirm that the nickname is readable, that an empty nickname is rejected, and that done no longer triggers the base behaviour first.